In the date dialog, changing the year or month with the plus/minus buttons keeps the selected day unchanged. This can produce impossible dates such as 31 February or 29 February in a non-leap year. Changing the year or month should adjust the day so the selected date is always valid.

Right now the year and month buttons in onClick only move curY or curM and refresh the display with setYear or setMonth. For months, curM wraps around at the ends. The day-add branch probably refreshes the month length from getMonthDays before it increments, but dayCount and curD are left alone when the year or month changes. So a day of 31 survives a switch to a 30-day month, and a day of 29 survives a switch away from a leap year. I will add a small helper that recomputes dayCount from curY and curM. If curD is now past the end of the month, it clamps curD to the last day and calls setDay. I will call it after each of the four year and month branches. I prefer one shared helper over repeating the check in every branch, and clamping keeps the user's intent better than resetting the day to 1.

Tests should cover these cases:
- 31 March moving to April becomes 30 April.
- 29 February 2024 moving to 2025 becomes 28 February.
- 31 January stepped back across the wrap to December stays 31.
- Any day that is still valid stays unchanged, and setDay is not called for it.